Two roles that TaggedHolder is meant to play are still missing. As a route updater's countdown tracker, it should record the timeout of the route's guidance session and whether guidance on the current route has already run that long. As a renderer, it should create an icon marker from a tagged bitmap at a map point, in a given variant. Until it can do both, the callers of these roles have no way to use it.

TaggedHolder already takes on several roles chosen by kind and constructor: a request queue listener, a tile fetch answer for kind 13, and an upload role with a context and backlog counts. It has no countdown or rendering behaviour. For the countdown, I add two public fields, first and second, which stay null until set, plus a setter. The setter reads route.session and its timing. When either is null it falls back to SessionTiming.DEFAULT_INSTANCE, and it turns that timing's seconds into a Duration. For the second value, it compares the current option's timer.elapsed() against the timeout with a greater-or-equal test. If event.state.current() is null, the answer is false.

I keep the untyped Object pair because the updater probably reads a generic pair, not dedicated typed fields. The renderer role just builds the new IconMarker, which implements Fadeable and starts hidden at alpha 1 and scale 1.

Tests should cover four things: a session with no timing gives the default's seconds; elapsed time exactly equal to the timeout counts as passed; no current route gives false; and createIconMarker keeps the bitmap, point and variant it is given.